Several web and share screens show their messages through the duplicate `showToast2` helper, for example "not installed, please install and share" when WeChat or QQ is missing, and "仅限主账户操作". Other screens use the standard `showToast`. These notices should go through the one standard toast path, so every screen's messages look and behave the same.

Today in `VascularSclerosisWebActivity`, when the share dialog returns WeChat friend, WeChat moments or QQ friend and `isWeChatInstalled`/`isQqInstalled` is false, the activity calls `showToast2` with a "not installed" message. It also uses `showToast2` in the click branch that refuses a non-primary account. The same pattern appears across the share code of many activities: `SlideshowWebView`, `BloodSugarWebActivity`, `CardiocerebralWarningWebActivity`, `BloodPressureWebActivity`, `HolidayShareWebImgActivity`, `MedalDetailShareImgActivity` (including a call passing `bean.getMsg()`), `OrganSleepNewWebActivity` and more. So the fix is a sweep, not a one-file edit.

I switch each call site to `showToast` and keep every message string and branch condition exactly as it is. Only the toast helper changes. I'd rather not alter what `showToast2` does internally, because that would silently change any callers I don't touch. I still need to confirm that `showToast` in `BaseActivity` accepts a `String` and runs on the UI thread the way these callers expect. A quick check should cover the missing-WeChat and missing-QQ paths and the non-primary account path, and confirm a single standard toast appears with the same text.